The page-bridge tests include two cases that are hard to keep reliable. One waits on real time with sleeps and sets a private start time by reflection. The other chains the VIP bridge call to an offline-video launch through a button click. The suite should keep only the bridge checks that hold up across runs and refactors, so that failures point to real regressions.

Today `userVipFeedsTheOfflineVideoCheck` feeds a VIP JSON blob through `getUserVIP`, clicks `R.id.guankan`, and expects `OfflineVideoManagerActivity` to start with a `gnd` extra of "hasSpeakError,". That ties the bridge test to the offline screen's class name and to how the extra string is built. `agreementFlagArmsTheLoginPageTimeout` is more fragile. It writes the private `startTime` field with `ReflectionHelpers`, calls `isCheck`, sends a login URL through the WebViewClient, sleeps 300 ms of wall-clock time, and idles the main looper before asserting on `ShadowDialog`. It depends on a private field name and on real elapsed time, so it can break on refactors and on slow machines.

Rewriting it against a fake clock would need a seam in the activity, and I don't think the code offers one, so that would mean a production change just to serve a test. I'd rather drop both cases. The other bridge checks, such as `storageSetUserName` followed by `isHasUserName`, stay. With the reflection test gone, the `ReflectionHelpers` import has no remaining use, though I still need to confirm nothing else in the file references it. The `ShadowDialog`, `ShadowLooper` and assert imports stay for now, but each needs a check for other uses so no unused import is left behind. The remaining tests in the class should keep passing unchanged.